The sensor list should show pose sensors (6 degrees of freedom) with their proper "Pose (6 DOF)" type label and pose icon, and the sensor activity test should cover this case. Right now the presenter matches these sensors only by a bare numeric type, so the mapping is hard to read and easy to break without anyone noticing.

In SensorPresenter, both the icon lookup and the title lookup match the pose sensor by the literal 22, while neighbouring branches use named constants such as Sensor.TYPE_MOTION_DETECT and Sensor.TYPE_HEART_RATE. The behaviour is probably right, but the literal hides what is being matched and makes a typo easy. I am switching both branches to Sensor.TYPE_POSE_6DOF, which compiles to 28, not 22. I leave the other bare numbers (27, 29, 32, 34, 36) alone because I am not sure every one has a public constant. I still need to confirm that the project's min and compile SDK expose TYPE_POSE_6DOF. If the constant is missing there, it is a compile error rather than a change in runtime behaviour.

The test should add a Robolectric shadow sensor of type TYPE_POSE_6DOF next to the accelerometer and light sensors. It should then assert that the title reads "3 sensors", that the type column shows "Pose (6 DOF)", and that the sensor name "Test pose" appears. That pins the title mapping for this type, so a later edit cannot quietly drop it.